A push that arrives over FCM and is not a call shows up as a notification with the right text. Tapping it, though, does not open the thing the push is about. The payload already carries object_type and object_uuid (for example an event's details), and the service ignores them. The tap should lead to that object, as the notification's tap action already can when the object is known. This matters because a tap that goes nowhere useful makes the notification pointless for shared notes, events and similar.

Today CloudMessageService turns a non-call FCM push into a PushDataResponse. It copies uuid, title, category and sound from message.data and hands the result to pushFactory and notificationInteractor.showNotification. The object_type and object_uuid keys in the data are dropped. Whatever builds the content intent therefore has no object to point at. The class comment even describes only "a notification", with nothing about where it leads.

PushDataResponse probably already has a meta field of type PushMeta that other delivery paths fill in, so I would rather populate that than invent a new route. I'll build PushMeta(objectType = message.data["object_type"], objectUuid = message.data["object_uuid"]). Then the existing pushFactory logic decides the tap target, as it probably does for pushes that come via the poll worker or the socket. I still need to check that createNotificationData reads meta. When a push carries neither key, both values are null. That should fall back to the current behaviour, and I need to confirm PushMeta tolerates nulls. Call pushes are untouched. I'll update the class doc to mention that the tap opens the object.

The existing NotificationInteractorTest case should pin the whole chain down. I'll give the plain push "object_type" "event-details" and "object_uuid" "ev1". Then I launch InternalDeepLinkActivity from the note's contentIntent, launch the StartActivity it starts next, and assert that the activity after that receives the extras "type" and "object-uuid" with those two values. The assertions on the call's fullScreenIntent stay as they are, so the call path is shown to be unaffected. The test name will say the notification opens its object.